The dialog helper that hides files and lets users pick or create a destination folder is hard to read and easy to misuse. Many of its parameter and local names are vague (mylist, b, path, tmp, myArray) or misleading. In the two-button alert, the "left" button text and "right" listener both go to the positive button. The boolean passed on to the hide task is called keepOriginal. I want every name in this class to say what the value really is, so future edits do not wire things up wrongly. Nothing users see should change.

The class already carries comments that explain its behaviour, but the names work against them. transferFiles takes mylist, path, allowpreview and keepOriginal. showFolderChooser takes a boolean called b that decides whether choosing or creating a folder also hides the files. showCreateFolderDialog repeats the same vague set. A reader has to trace each call to learn that path is the destination folder and that b means "transfer on choice". I plan to rename these to paths, folderPath, allowPreview and transferOnChoice, and to rename the views: convertView becomes dialogView and lv becomes folderList. Nothing here is an adapter row, so convertView is a confusing name.

The most misleading spot is showTwoButtonAlert. Its parameters are left_btn, right_btn, right_click and left_click, yet left_btn and right_click both feed setPositiveButton. The names suggest a crossed wiring that does not happen. The code pairs the positive text with the positive listener, and the names simply lie about it. I will rename them to positiveText, negativeText, positiveListener and negativeListener and keep the argument order. Java binds arguments by position, so existing callers keep the same mapping. I still want to check a few call sites to confirm their arguments were meant that way.

The boolean handed to HideFilesTask is called keepOriginal here. Probably the task treats it as "copy instead of move", so I will call it needToCopy. I still need to look at the HideFilesTask constructor to make sure the meaning matches and is not inverted. The same goes for the two list arguments of onComplete in the anonymous HideCallback instances. They are named failPaths and cancelledPaths, but I think they are pending and moved paths. I will check the HideCallback interface and name them to match. These are parameter names only, so the values passed through to hideCallback.onComplete stay in the same order.

The smaller locals get the same treatment. In the photo branch, movedFile becomes targetFile, since that branch copies. In the recent-image cleanup, fileTime, cur_time and last_time become fileMinutes, currentMinutes and minutesAgo, which makes the existing "less than 5 minutes" check read plainly. In the create-folder dialog, editText1 becomes folderNameInput and tmp becomes firstLetter. The fromHtml argument becomes html, and myArray and charFound in containsInvalidChars become invalidChars and foundCount. The heading view in the SD-card dialog and its boolean become headingText and forWritePermission. The existing comment already says that true swaps in the write-permission wording.

I am not changing any layout IDs, string resources or public method names, and no control flow changes. Only parameter and local names change, so no other file needs edits. I will not restructure anything, such as merging the two near-identical HideFilesTask callbacks. That would mix behaviour risk into what should be a safe rename.

Because behaviour should not move, tests should pin the current outputs. containsInvalidChars should return true for "a.b" and false for "a_b". A new folder name should have its first letter upper-cased, so "photos" becomes "Photos", and a whitespace-only name should be rejected. showTwoButtonAlert should attach the first listener to the positive button and the second to the negative one. The recent-image check should delete at a difference of 4 minutes and keep at 5.